The pick-batch product list often shows the wrong data. After paging down and returning, or after a scan or search, a refresh can ask for a later page and append it to the old list instead of starting over. Scanners that send the barcode in the "data" or "barcode" extra are ignored, and a scan with no matches can close the screen. A network failure leaves the loading dialog and spinners running indefinitely, and an unparseable check reply can crash. Every fresh query should start from the first page, work for all scanners, and always end its loading state.

Right now every new query reuses whatever `pageNum` is left over from scrolling. `onResume` calls `getDatas` with the current page, and so do the barcode callback, the broadcast scan receiver and the search button. After a user has loaded page 3, a resume or a scan asks for page 3 again. Because `onLoadingDataSuccess` clears `mList` only when `pageNum` is 1, the reply is appended to the stale list, and an empty reply never takes the page-1 path that clears it. Each of these entry points means "start a fresh query", so each should set `pageNum = 1` right before calling `getDatas`. Load-more stays the only path that advances the page.

The broadcast receiver has two separate defects. It reads "data" and then "barcode" into `barcode`, but only `text` is passed to the query, so scanners that do not fill "text" produce no request. I will fall back to `barcode` when `text` is empty and keep the existing empty check, which still resets `isScanning`. It also leaves `isRequestFromOnResume` as it is. Since `onResume` sets that flag to true, a scan that matches nothing takes the "resume found nothing" branch and closes the screen. The search button already clears the flag, and the scan path should clear it the same way.

Threading is the next problem. `onResponse` calls `onLoadingDataSuccess` on the OkHttp callback thread, and that method clears and extends `mList`, which backs the adapter, off the main thread. The doc comment admits that view work must go through `mHandler` or `runOnUiThread`, but nothing notifies the adapter at the moment the list changes. I could wrap each mutation on its own, but it is simpler and less fragile to read the body on the callback thread and post the whole `onLoadingDataSuccess` to the UI thread. Then I call `adapter.notifyDataSetChanged()` right after each place that clears or fills `mList`. The existing `mHandler` messages and `runOnUiThread` calls inside still work from the main thread, so they can stay. The doc comment needs updating, because the method will run on the UI thread.

`onFailure` is empty, so a network error never ends the loading state started in `initView` and never stops the refresh or load-more animation. Message -1 already stops both animations, because it cannot tell which gesture started the request. Sending it from `onFailure` fits. The `initView` comment will say that -1 hides the loading dialog, so I need to confirm that the -1 branch in the handler really dismisses it and does not only stop the spinners. I will also reword the comment on -1 to cover a failed request as well as an unparseable reply.

`onLoadingCheckDataSuccess` calls `getState()` on the Gson result without a check. An empty body makes `fromJson` return null and crashes the activity, so I will return early when the result is null.

Tests should check these cases. After loading a second page, a resume, scan or search sends page 1 and replaces the list instead of adding to it. A broadcast that has only "data" or "barcode" still triggers a query. A scan with no results after a resume does not finish the activity. A simulated network failure stops both animations and removes the loading dialog. A null or empty check reply is ignored, and the adapter count matches `mList` after each reply.